The shared test helpers that upload queued events and wait for the server quietly re-trigger uploads while they wait, whenever events are still queued and every earlier upload has finished. That hides when an event is really queued, so a test can pass even though something arrives late and goes with no upload. I want `upload` and `sent` to behave like a single ON_STOP upload followed by a plain wait. Tests whose events are queued off the main thread should wait for the queue themselves.

Right now `upload` and `sent` both go through a private `uploadUntil`. It calls `WorkerCaller.updateAppEvents` and then awaits the condition. Inside the await, each time the condition fails it reads the `EventUploadWorker` work infos by tag. If `PaperObject.readEvents()` is not empty and all those uploads have finished, it starts another upload. This was added for events queued late, such as one waiting for a rate or an impression found off the main thread. The cost is that the helper no longer matches what ON_STOP does, and it masks timing differences between queueing and uploading.

I'm dropping `uploadUntil` and giving each helper one `updateAppEvents` call followed by a plain `await` on the same conditions as before. Server event count must be at least `expectedEvents`, or `events(type)` must be at least `count`. The `EventUploadWorker` import then has no use and goes. I won't keep the retry behind a flag. Making the late-queue case explicit in the test that needs it is clearer than a helper that guesses.

Any test relying on the old retries now has to wait for the queue before calling `sent` or `upload`. In ECommerceTest the impression test awaits until `PaperObject.readEvents()` holds 3 events of type "item", since those rows are found off the main thread, and only then calls `sent("item", 3)`. Other tests with deferred events, probably the rate-waiting ones, still need a look for the same treatment.